When a Philips Android TV command needs a digest-authenticated retry, the retry always goes out as a POST, even for commands that are meant to use another HTTP method such as GET. A failed retry also reports the status code of the first unauthenticated response instead of its own. Parsing the authentication challenge can crash on a malformed entry and keeps the quotes around values. Authenticated requests should use their intended method, report accurate errors, and tolerate odd challenge headers.

In the 401 path, the service reads realm and nonce from the challenge, builds a digest header and opens a new HttpConnection to the same target. That connection's method is hardcoded to POST, so any command whose getHttpMethod() is not POST gets the wrong verb on the authenticated attempt. I'll take the method from networkCommand.getHttpMethod(), uppercase it, and pass it through HttpConnection.Method.valueOf. That assumes the command's method string always matches an enum constant after uppercasing. The Content-Length and payload are only set when payload is non-null, so a GET with no body stays clean. In the non-200 branch the error is built from responseCode, which holds the original 401, not the retried connection's status. It should use newConnection.getResponseCode().

The challenge parser splits each entry into key and value and indexes array[0] and array[1] unconditionally. A token without a value would throw. I'll only put the entry when the split produced exactly two parts, and strip double quotes from the value so realm and nonce reach the digest computation unquoted. Entries with more than two parts are now dropped as well, which I think is acceptable. Tests should check that a GET command's retry uses GET, that a failed retry reports its own status, and that quoted or malformed challenge entries parse without error.